Moving a villager onto a cell at the board's edge goes wrong. A valid move next to its own village can be rejected. A move that ends beside two of the player's villages may not merge them. Edge cells should behave exactly like interior cells for both checks.

In Move, both the adjacency check in validation and the merge scan in perform loop over dest.getNeighbours() with the condition `i<6 && neighbors[i]!=null`. The loop therefore stops at the first null neighbour. On an edge cell the missing neighbours are probably null entries, and they can sit before real ones in the array. The later slots are then never looked at. A destination that borders the source village only through such a slot is judged not adjacent. A neighbouring village of the same owner that sits behind a null is never passed to combineVillages.

The fix is to always run over all six slots and skip the null ones in the body. I could instead make getNeighbours return only non-null cells, but other callers probably rely on its fixed six-slot layout, so I keep the change inside Move. In MoveTest I add one case where a move onto an edge cell must be valid. I add a second where a villager moves onto an edge cell that borders two of the player's villages, and I assert that the player's village count drops to 2.